Several network calls in the workbench screen subscribe with only a success callback. When a request fails, for example through a timeout or no connection, the loading indicator stays up and the user gets no feedback. Failures should close the indicator and show the usual error display.

In WorkbenchFragment1, four request chains end in a subscribe with a single lambda. That lambda checks rbResponse and shows rbResponse.msg through ToastUtil when the response is not successful. Because no error consumer is given, any thrown error bypasses the dismiss call. RxJava then probably routes it to its global error handler, which may crash the app or just leave the spinner stuck. The fix is to pass a second consumer that calls dismiss() and then loadError(getView(), throwable). The base fragment's loadError already handles showing errors, so I prefer it over writing a custom toast at each call site.

getView() can be null if the fragment is detached when the error arrives, so I still need to check how loadError treats a null view. The same gap exists in WorkbenchFragment, MyFragment, PartnerMyFragment, StylistWorkbenchFragment and PartnerFragment, and I'll patch them the same way. The last two pass their recyclerView instead of getView(). A test should force a request error and check that the dialog is dismissed and the error view appears.